Backend-backed host tests can sign a user in through the login view model. They have no way to open a screen the way the app itself does, by ARouter path with its interceptors running, and then get back the screen that results. Login-flow tests need this. Examples are SMS login landing on the main screen, one-key login falling back to SMS, and an expired token sending the user back to login. These tests have to drive real screens and check where the app goes next.

Right now the backend test base class can only log a user in through LoginViewModel and return the token. StartApp has a private route helper. It calls navigation(from), then polls shadowOf(from).nextStartedActivity, calling idle(100) between checks until a deadline. That only catches starts made from a known activity. The app's own start(path) navigates on the application, and some starts have no caller activity at all, such as MainActivity reacting to a 401. So I want route(path) to call navigation() with no context, and next() to poll shadowOf(app).nextStartedActivity on the application. Polling is needed because ARouter interceptors run on their own threads. I use the same 10-second limit with idle(100) between tries. next() then builds the activity from that intent's component class and calls setup(), so the screen is created and shown.

For the edge case, if nothing starts within the deadline, intent!! throws. That is crude but fails loudly. I keep next() public so tests can await a start that a click or a bus event causes. The tests should check concrete targets: MainActivity after the code is typed, LoginActivity after the one-key fallback, LoginActivity after an expired token. AppTest's teardown, which destroys the activities ActivityManage still holds, keeps these screens from leaking into the next test.